The item_shop view binding, along with several sibling mall item bindings and the coupon list adapter, looks up view IDs through R.ViewIds. The standard resource class exposes view IDs as R.id, so these references are probably what keeps the mall screens from building. They should resolve through the normal generated IDs so the module compiles and the shop rows bind.

In ItemShopBinding, the bind path assigns each child's id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ivShopCover, mall_tag_lin, tvPrice, tvShopTips and tvShopTitle, and on the first null it breaks out of missingId. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve. The fix is to point every lookup at R.id with the same names. The lookup order, the null checks and the break behaviour stay the same, so the missing-view error still names the first absent id. I won't add an alias class or a ViewIds constant holder. That would keep a parallel naming scheme that the other bindings would also have to follow.

The same swap is needed across the other mall bindings. ItemMallRecommendBinding also needs its com.daltalin.fenkongjian.R.ViewIds import dropped. ShopCouponListAdapter needs the swap in its helper.getView calls, and its ImageLoader2 import moves to app.util. A build of the module should confirm that every id resolves. A binding test on the inflated item layout should check that all five views are found and that a missing child still throws with that id's name.